The click handler in the login screen is bound with raw numeric resource IDs. These are fragile, because the numbers can change whenever resources are regenerated. Then the taps on the agreement links, forgot-password, login, send-code, register, and the other controls silently stop working. The bindings should refer to the views by their symbolic IDs.

The @OnClick annotation on onClick in LoginActivity lists eleven integer literals such as 2131362944 and 2131362731. These are generated resource values, not stable names. Any change to the resource set, or a rebuild under different conditions, can shift them. When that happens, Butter Knife either binds nothing or binds the wrong views, and the error surfaces only at runtime. Replacing each literal with the matching R.id constant lets the compiler check the references and makes the annotation readable. The targets are tv_xy, tv_forget, tv_yhxy, tv_ysxy, iv_cancel, et_phone, et_yzm, tv_login, cb_xy, tv_sendMessage and tv_register.

The main risk is mapping a number to the wrong name, so I check each one against the generated R class. The switch inside onClick probably compares v.getId() against the same kind of literals. That still needs a look, and it should use the same constants so both sides stay in sync. A quick manual or instrumented test should confirm that tapping each of the eleven views reaches its intended branch.